Two callers expect the document library under names it does not have. The sheet's job (SheetCollectJob) wants to record a document as opened by calling `load`, and ConnectCoroutine wants to rescan by calling `scanDocuments` with a full-rescan flag. Both should work without changing what happens underneath.

DocumentRepository already has the behaviour these callers need. `refreshAll(documentId)` stamps the document's "opened" time through `updateMeta`, and `refresh(waitForInitialDevices)` scans for documents. The gap is only in naming. SheetCollectJob calls `load`, and ConnectCoroutine reaches the library through the DevicePairingManager alias and calls `scanDocuments`. Neither name exists on the repository, so those calls cannot resolve. I'll add two thin suspend functions that forward to the existing ones. That keeps a single implementation behind each operation. Renaming `refreshAll` or `refresh` would instead break whatever already calls them, possibly through DocumentProvider.

The forwarders must pass their arguments through unchanged. In particular, `waitForInitialDevices` has to reach `refresh` as given, so that true still forces the full rescan. Each one returns whatever its target returns. A test should check that `load(id)` updates the document's "opened" meta just as `refreshAll` does, and that `scanDocuments(true)` behaves the same as `refresh(true)`. Whether anything overrides `refresh` is something I still need to check.